The semester adapter on the academic exam dashboard has no way to be given a list of semester names. The screen needs to fill the semester picker from names, with each row showing the semester number the dashboard maps to that name. This keeps multi-select working.

Right now SemesterAdapter builds its view holders but offers no method to load semesters from a plain list of names. The dashboard activity already keeps a semesters map from name to number. The adapter's callback holds a reference to that activity through academicExamDashboardActivity, so the numbers can be looked up there instead of being passed in separately. I'll build a fresh list of SemesterData, one per name, using the mapped number. Then I'll replace the semesters list and call notifyDataSetChanged.

Edge cases: if callback isn't set yet, or a name has no entry in the map, the number is null rather than the method crashing. That dependency belongs in the doc comment. The screen also passes a single-pick StringCallback. Ticked boxes already flow through SelectionChangeListener2 (case 3), which writes into tv_semester and selectedSemesterId. So I only store the listener and don't call it, which avoids overwriting the multi-selection. A test should check that numbers come from the map, that a missing callback or missing name gives null, and that the list is replaced rather than appended to.